The screen that shows the pairing QR code reaches into the content host just to turn a code string into a bitmap. QR rendering is unrelated to hosting content and should sit in its own place, so the screen depends only on what it actually uses. The QR image, and the way it is remembered, must stay exactly the same.

Today the composable creates its QR image by calling ContentHost.qrBitmap(code). It does this inside a remembered block that reruns only when the code string changes or nothing has been stored yet, so the countdown recompositions keep reusing the same AndroidImageBitmap. The screen has no other reason to know about ContentHost, so that call ties the UI to an unrelated class. I am moving the rendering into a small standalone QrCodes.render helper and calling it from here. The remember/changed logic stays as it is, because only the producer of the bitmap is changing. I also have to move the method body out of ContentHost and update or drop any other callers of qrBitmap. Those callers still need a look.

Within the same file, the outlined button's content field is referenced as ComposableLambdaCache.outlinedButtonContent. The neighbouring button uses lambda08, so I am switching this reference to lambda07 to match how the cache is named after the rework. I need to check that lambda07 really is the outlined button's label and not some other lambda. A test should confirm that QrCodes.render gives the same bitmap dimensions and content as before for the same input string.